CodecOperation types its start and end actions, the two static getters, configure and both constructors with a project-local NullaryFunction type. The same zero-argument callback is typed differently elsewhere, and the code around it is moving to the standard Kotlin Function0 and Function1 types. With both in use, callers have to adapt between them. CodecOperation should take, store, return and pass on its callbacks as the standard Kotlin zero-argument function type, so that any ordinary Kotlin lambda can be handed in directly. Its behaviour should stay exactly as it is now.

Right now CodecOperation holds two optional callbacks, startAction and endAction, both typed NullaryFunction<Unit>. They arrive through configure or a constructor and are read back through the static getStartAction and getEndAction. In execute, a local StartAction and, only when endAction is non-null at that point, a local EndAction are built. Both extend Lambda and implement NullaryFunction. They are cast to NullaryFunction and handed to ResultHelper.addStart and ResultHelper.addEnd. EndAction calls getEndAction again when it runs and skips the call if the action has since been cleared, because configure can overwrite the fields after the actions are queued.

The trouble is the type itself. NullaryFunction has an unclear name, and the files around this one have stopped using their own callback types. WalletTransferScreen, ContactViewScreen and NewBanMissingInfoScreenCallback now use kotlin.Function0 and Function1, and those helper lambdas extend Lambda and implement Function0. Keeping NullaryFunction here means the callbacks handed in are typed differently from the rest, and lambdas would have to be adapted by hand.

My plan is to swap the type everywhere it appears in this class and change nothing else. I import kotlin.jvm.functions.Function0 and retype both fields, both getters, the configure parameters, the private and public constructors, the local StartAction and EndAction classes, the casts passed to ResultHelper, and the local variable in runEnd. I could keep NullaryFunction as an alias or write an adapter around it, but that leaves two names for one concept. The neighbouring files show a direct swap is the direction the code is taking, so I swap directly.

Some things must not move. The rule that EndAction is added only when endAction is non-null at execute time, and the second null check inside runEnd, both stay as they are. So does the comment in configure saying that queued actions read the fields when they run. The public constructor still ignores its OperationCompanion marker and forwards to the private one. The keepOpen handling after the actions are added is also left alone.

Other code has to follow. ResultHelper.addStart and addEnd take these callbacks, so their parameter types probably need to become Function0 as well, or the casts will not compile. Every caller of configure and of the public constructor passes these actions and needs checking too, as does any code that reads the getters. Since the static getters are public, their new return type may reach places I have not yet looked at. I also need to check whether the Lambda base class here expects a type argument, the way the Kotlin side now writes Lambda<Any?>(0).

A test should build a CodecOperation with plain Kotlin lambdas for both actions and run execute. It should check that the start action runs and that the end action is added and runs. It should also cover two reconfigure cases. If configure clears endAction before execute, no end action is added. If configure sets endAction to null after execute, the queued end action runs without calling anything.